Nested scrolling in AiSkitListView misbehaves. When the list dispatches a pre-scroll, the values reach the parent scroll container in the wrong places, so parents such as collapsing toolbars do not get the correct dx and dy. Pre-scroll should be passed to the parent accurately, following the standard nested-scrolling contract.

Today AiSkitListView delegates to a project-local NestedScrollDelegate. Its dispatchNestedPreScroll is called with the arguments reordered: consumed, dx, offsetInWindow, dy, 0. The delegate exists mainly to shuffle parameter order. That is fragile, and it is probably why the pre-scroll deltas and consumed array are not reaching the parent as expected. Rather than patching the local delegate's argument layout, I'll switch the import to androidx.core.view.NestedScrollingChildHelper, aliased as NestedScrollDelegate. That way the nestedScrollingHelper field and the rest of the class keep compiling under the same name. The AndroidX helper takes dx, dy, consumed, offsetInWindow, type, so the pre-scroll call passes the arguments in that natural order, with type 0, which is touch input.

The other delegating methods, such as dispatchNestedScroll, startNestedScroll and the enabled flag, also need checking against the AndroidX signatures. Any that relied on the old shuffled order must be straightened the same way. The field's construction should take the view itself. Other users of the local delegate elsewhere in the project need a look too. A test should embed the list in a nested-scrolling parent and assert that onNestedPreScroll receives the same dx and dy that the list dispatched, and that the parent's consumption is written back into consumed.